The star-plan screens are missing two behaviours that nothing covers today. First, tapping a knowledge task such as "阅读新人带看注意事项" on today's home list should open a dialog showing its description and reading time ("阅读一分钟"). Pressing 确定 there should open that task's PDF reading screen with the right task id. Second, the 我的学习 trail should show the phase's Lv next to its title, the day heading next to its "今天" marker, and each task's status to the right of its title on the same line. Both need regression coverage.

The test class already drives the home screen through Spine helpers and has a test that a knowledge task counts as done once it is read long enough. Nothing yet covers how such a task is started from today's list, or how the 我的学习 screen is laid out. Those are the A-STAR1-TASKOPEN and A-STAR1-MYSTUDY requirements, and A-STAR1-PDF only partly. I want two new tests in this file that pin the behaviour down, so the production code has to meet them.

For the task dialog, I first need "阅读新人带看注意事项" to show on today's list. I seed that with the existing status helper on records 2, 3 and 1401. I also add a "communicate" projectCloses row for phaseUserId 1401, which probably moves the phase forward to that task. I tap the clickable ancestor of the text and wait until the latest dialog holds "任务描述". I check that it also shows "阅读一分钟", then tap R.id.tv_ok. The next started intent should name StarPDFActivity and carry task_id 1402. I read that id as a long, because the reading screen probably reads it that way. Setting status 3 back in a finally block keeps that record's change from leaking into other tests. I assume status(3, 0) resets it, but I still need to check that helper. I wait on the dialog instead of grabbing it right away, since it may appear only after a load.

For 我的学习, plain text presence is too weak. The requirement is about placement, so I write a small besideRight helper. It reads both views' window locations and holds when the second view starts at or past the first view's right edge, with its vertical midpoint strictly inside the first view's height. Using the midpoint allows for differing text heights. A plain top-edge comparison would break when font sizes differ.

The assertions on that screen are these. Lv.1 has "新人入门" to its right. The tv_day_title sibling of "今天" starts with "第1天" and has 今天 to its right. For "学习客户接待礼仪", the tv_task_status inside its clickable row reads "完成" to the right of the title. The status text may carry a prefix, so I trim it and drop everything up to the last space before comparing. Last, the task row must sit at or below the bottom of the day title, so the tasks come under the day heading and not beside it.

Both tests depend on the layout ids tv_my_study, tv_day_title, tv_task_status and tv_ok existing in the production layouts. If any are missing, those layouts need changing so the tests compile and pass. No other file changes for this. Robolectric layout has to produce real widths and positions for besideRight to mean anything, and that still needs a look in the test configuration.